In HWPFDocumentReader.readDocument, the option map parameter is named `d`. That tells a reader nothing, and the Javadoc repeats it. Give the parameter a descriptive name in both the signature and the documentation so the method is easier to read. Behaviour must not change.

The override readDocument(InputStream in, Map d) takes an options map named `d`, and the @param tag documents it as `d`. Inside the method the map is null-checked. Its "progress-bar" entry is read, and only a JProgressBar value is used to wrap the stream in ProgressBarInputStream. Its "url-object" entry is also read, but the result is discarded. A one-letter name hides that this is the parameter map. I'll rename it to `param`, which matches the existing "パラメータ" description, and update every use: the null check, both get calls, and the Javadoc tag.

This is a pure rename. Java parameter names don't affect overriding or callers, so no other file needs to change. I'll leave the ignored "url-object" lookup alone, because this task is only about naming. I won't add a new test. Existing behaviour stays as it is: a null map, or a non-JProgressBar value, leaves the stream unwrapped.